The ADS callback dispatcher is not safe to use from several threads at once. ADS state events arrive on the native callback thread, which looks up and iterates the listener lists while application threads register and unregister listeners. The map and lists are plain unsynchronized collections, so this can corrupt them, throw concurrent modification errors during dispatch, or drop a registration. Listener registration and event delivery need to work correctly at the same time, without callers having to coordinate.

Right now the dispatcher keeps a HashMap from AmsAddrWrapper, which is keyed by NetID and port, to an ArrayList of AdsConnectionCallbackListener. getListenerList does a get followed by a put when the entry is missing. That lookup runs both from onEvent on the native thread and from the add and remove paths on application threads. Two threads can both miss and each put a fresh list, so one list with a just-added listener is silently replaced. A HashMap resized during a concurrent read can also misbehave. On top of that, onEvent probably iterates the ArrayList while another thread calls add or remove on it, which can throw ConcurrentModificationException on the native thread.

I want a ConcurrentHashMap with computeIfAbsent, so the create-if-missing step is atomic and both callers always get the same list instance. For the lists I want CopyOnWriteArrayList. Events are frequent, registrations are rare, and iteration over a snapshot cannot fail while listeners change. The other option is to synchronize every method on one lock. That would hold the lock while listener code runs on the native callback thread, and it invites deadlock if a listener registers or removes a listener. Snapshot iteration avoids both problems.

The existing behaviour stays as it is: the lookup still creates an empty entry for unknown addresses and for remove calls, and the comment should still say so. I need to check that addListener, removeListener and onEvent use only getListenerList and plain list operations, and not some compound check-then-act that still needs care. A test should start many threads adding and removing listeners for the same address while another thread fires onEvent. It should check that no exception is thrown and that every listener added and never removed is still registered and gets called.